The promotion copy handler still imports the clipboard helper from the old `util` package and calls it as a plain function taking a context. Other code has moved to the `app.util` helpers. Until this handler follows, it won't build against that code, and copying a promo code stops working.

Right now `PromotionCopyHandler` imports `getClipboardManager` from `util` and calls `getClipboardManager(context)`. It then puts the promotion's `promoCode` on the clipboard as plain text through `ClipData.newPlainText`, guarded by a null check. Other screens now import their utilities from `app.util`; the coupon screen, for example, pulls `getClipboardManager` from there. So the old import in this file is stale. I'll point the import at `app.util.getClipboardManager` and call it as `context.getClipboardManager()`. I'm treating the new helper as an extension on the context, which is probably how it is declared, though I still need to confirm its receiver and its nullable return.

I keep the `clipboard?.let` guard and the `CopyToastLauncher` setup unchanged, so a null clipboard still skips the copy. A test should check that triggering the copy puts exactly the promo code on the primary clip. It should also check that nothing breaks when the manager comes back null.